When a patch has HaveRes set to true but no -LoadOnAdd attribute, building its resource patch info crashes instead of proceeding. Such patches should be accepted and treated as loading on add, so a missing optional attribute doesn't break resource patch handling.

Right now the resource branch reads the flag with mLoadOnAddMap.get(patchName2) and assigns it straight to a primitive boolean. When the map has no entry for that patch name, the lookup returns null and the unboxing throws a NullPointerException. The existing comment even admits this: any HaveRes patch is required to carry -LoadOnAdd. That is fragile for an attribute that ought to be optional, and the dependent-bundle logic right after, which keys off whether resources load on add, never runs.

Instead of putting a null check inline, I'll use the getLoadOnAdd(patchName2) accessor. That keeps the default in one place, so this branch and any other callers agree. I still need to confirm that getLoadOnAdd returns true when the entry is missing and passes the stored value through when present. I'll also rewrite the comment to describe the new default. A test should build a HaveRes patch with no -LoadOnAdd and check that ResPatchInfo ends up with loadOnAdd true and nothing throws. It should also check that an explicit false is still respected.